The photo step of the ad-creation flow is out of step with the account, presenter and photo-storage APIs it depends on, which now use different names and signatures. The step must keep working. Re-authentication should still upload the pending photo only after sign-in succeeds. Resuming should refresh the stored photo list, and recreation should keep the user's drag order. Moving on should still advance to the next step.

Right now `reauthenticate` captures `accountModel` and calls `onlinerAccountModel.checkAuthorization` with a lambda that runs `presenter.uploadPhoto(photoFile, account)`. Sign-in now goes through `login`, which takes an `AuthCallback`. There is already a `PhotoAuthCallback` whose success path, `onCredentials`, calls `presenter.uploadPhoto(photoFile)` and whose failure path does nothing. So I'll pass it the fragment, the URI and the captured account rather than keep an inline lambda. That keeps the upload-after-success behaviour in one place. The account is still read up front, but `onCredentials` does not forward it to `uploadPhoto`, so I need to check whether the callback uses it at all.

The other call sites need renames, and the storage call also takes a different list. `syncPhotos(photoFiles, removeNotExist = false, …)` becomes `savePhotos(reviewsWithStats, false, createMode)`. The flag's meaning also changes: false now means refresh in memory without writing to disk. It no longer means keep missing files. I'll update the comment, and I still need to confirm that missing entries are handled acceptably. `restorePhotos` becomes `replacePhotos`, still fed the adapter's `photoUris` or an empty list. `commitPhotos` becomes `logCreateStep` before `showNextStep`. I should check that nothing else relied on `commitPhotos` persisting anything. Tests should cover three things: a failed sign-in uploads nothing, a successful one uploads the right URI, and drag order survives recreation.